In ProRecordActivity's clear-records handler, each of the three branches for video, picture and audio declares a throwaway local `str` just to pass the serialized empty list to the preferences helper. This adds noise and repeated lines. The handler should read more simply while saving exactly the same value and reloading the same list.

Today, when the user clears records, the handler builds an empty `listClear`. Then, depending on `type` (0, 1 or 2), it serializes that list with `GsonUtils.toJson` into a local `str`. It stores `str` under `key_pro_video_list`, `key_pro_pic_list` or `key_pro_audio_list` through `AppSpUtils.spHelper.put`, and calls the matching `getVideoData`, `getPictureData` or `getAudioData`. The temporary is used once per branch and does nothing else. I'll inline the `toJson` call into the `put` argument. The stored string and the order of operations stay the same: serialize, store, reload.

I could go further and pull the key choice out of the branches, but each branch also reloads a different list. A straight inline keeps the change small and obviously equivalent. ProVideoActivity has the same pattern when it appends videos, so I'm inlining there too for consistency. A test only needs to check that clearing each type still stores an empty JSON list under the right key and that the empty-state view appears.